The global that holds the currently selected teaching-material id is named imageUrl, even though it holds no URL and no image. It is a numeric course/material id, sent to the unit-list endpoint as "mid" and parsed back with Long.valueOf in the material picker. The misleading name makes the home screen, the knowledge presenter and both material-selection screens hard to read, and it invites misuse. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today AppGlobals.imageUrl is written in several places. The home screen's subject switch sets it to the course id. The material-list response sets it to the first material's id. reloadCurrentSubject sets it from the stored course for the current subjectId, and keeps the previous value when that course has no id. Each of these is followed by a unit-list reload. loadUnitList(String fileUrl, String imageUrl) ignores its first argument and sends the second as the "mid" query parameter. In ChoiceMaterialActivity the same global is put into the "midID" extra and compared with Long.valueOf against material ids. So the value is always a material id, and the name only confuses.

The cause is naming, not logic, so I want a pure rename. AppGlobals.imageUrl becomes AppGlobals.materialId. In MainActivity the loadUnitList parameters become areaId and materialId, and the syncThenReload parameter becomes materialId. The class doc comment and the reloadCurrentSubject comment say "imageUrl" and need to follow. The loadUnitList doc says "fileUrl is never used". That stays true under the new name, so it should say areaId is never used and only materialId goes out as "mid".

I considered other ways to do this. I could fold the long if/else chain over authTokenOne into one branch, since every branch does the same thing, or drop the unused areaId parameter. I'm not doing either here. Merging the branches would change nothing for codes 1 to 11, but it is easy to get wrong around codes like "12", which deliberately load nothing. Dropping the parameter touches every call site's signature. Keeping this strictly a rename keeps review trivial and keeps behaviour identical, including the "12" case and the math fallback in reloadCurrentSubject. I also keep the "mid" request key and the "midID" intent extra as they are, because those are wire and intent contracts that other code or the server depend on.

Because the field is a shared static, every reader and writer has to change in the same step or the build breaks. That covers KnowledgePresenterImpl, where the subject switch and loadUnitsIfAvailable get the same treatment and its parameter becomes materialId. It also covers ChoiceMaterialActivity, including the adapter comment about the tick, and ChoiceMaterialVersionActivity, along with its comment about when materialId and materialName are updated. I still need to search the rest of the project for remaining references, including any field holding an actual image URL, so I don't rename something that really is a URL. String literals such as comments in other files should be grepped too.

Edge cases stay exactly where they were. Long.valueOf(AppGlobals.materialId) still throws if the value is ever non-numeric or null. Integer.valueOf(AppGlobals.subjectId) has the same constraint. The order of writes before a reload, which the class comment warns about, doesn't change, since each assignment stays in place and only the identifier differs.

For tests, I'd pin that loadUnitList sends the current material id as "mid", and that "area" stays "0" regardless of the areaId passed. I'd check that switching to a subject with a course id updates AppGlobals.materialId before the reload. reloadCurrentSubject should keep the prior materialId when the course id is null. And the material picker should still tick the row whose id equals AppGlobals.materialId.